Right now the Contour class is only a placeholder. Its constructors, getArea, getRawArea, getRoi, getHoles, isOnEdge, getParentMask and the setters all throw UnsupportedOperationException, so nothing built on it works. Boundary, Particle and the particle lists depend on it. A Contour needs to really hold an outline together with its holes, its stack position and its image calibration. It also has to report its pixel and calibrated area with holes subtracted, carry its edge flag, parent particle, shape index and parent mask, and serialize along with the particles that contain it.

At the moment every Contour method except the no-argument constructor throws "SKELETON". The class has no fields, and the import list is a broad wildcard block that pulls in Swing, JFreeChart and DOM even though none of them are used. Boundary is being written as a subclass, and its constructor reads contour.parent and contour.shapeIndex directly and assigns holes, onEdge and parentMask directly. It also calls getRoi, getPosition and getHoles, and it relies on a public calibration field. So the fields need protected (or, for calibration, public) visibility, and there has to be a getPosition, which the stub doesn't have.

I'll keep two constructors. The Roi one sets the roi and the position. It falls back to a fresh ImCalibration when none is given, so getArea never dereferences null, and it starts with an empty holes array. The ContourRoi one chains to the Roi one and then copies the holes and the edge flag from the ContourRoi when it isn't null. That lets a plain Roi make a hole-free contour while segmentation output keeps its holes. I'm dropping the empty public constructor. Boundary has its own protected no-argument constructor that goes through the Roi path with null, so nothing depends on it there. Other callers of new Contour() still need checking, though.

For area, getRawArea counts mask pixels of the outline and subtracts the counts of each hole. When getMask returns null, which happens for a rectangular Roi, the bounding width times height is the correct pixel count. A null Roi counts as zero, so an empty Boundary reports area 0 and doesn't fail. getArea multiplies by pixelWidth squared. That assumes square pixels, and ImCalibration probably exposes pixelWidth as a field. I'm leaving pixelHeight out for now. If anisotropic calibrations show up, this is the spot to change. I considered leaning on ImageStatistics, but a plain mask count avoids needing an ImageProcessor and keeps the hole subtraction explicit. getHolesCount guards against a null holes array, since a subclass could assign one.

The class becomes Serializable because ListOfParticle is Serializable and deep-copies with SerializationUtils, and Particle and Boundary both declare serialVersionUID. parentMask is an ImageProcessor, which isn't serializable, so it's marked transient. It's a working mask for segmentation, not persisted state, and after a copy it will simply be null. The parent reference is a Particle, and Particle is Serializable, so it can stay. Roi is Serializable in ImageJ, so roi and holes come along.

I'm narrowing the imports to Roi, ImageProcessor, Rectangle and Serializable. The neighbouring classes are getting the same cleanup, so nothing else here should need the wildcards.

For tests: a rectangular Roi without holes should have a raw area equal to width times height. A ContourRoi with a hole should subtract exactly the hole's pixel count. getArea should scale by pixelWidth squared and use a default calibration when passed null. isOnEdge and getHoles should reflect the ContourRoi. A null Roi should give area 0. After a SerializationUtils clone, roi, holes, position and calibration should survive and parentMask should be null.